When a user picks delivery on the order preview, no address is filled in, so submitting fails with "请选择收货地址" and they must choose one by hand. Delivery should fill in the user's default address when it is within delivery range, saving a step.

In OrderJobsTest, the delivery preview is reached with no address selected. After checking the fee (￥5.00) and the totals (合计：￥97.00 and ￥97.00), the test taps btn_order_submit and expects the message "请选择收货地址". That pins down today's behaviour, where choosing delivery leaves tv_order_delivery_address empty until the user opens the picker. The wanted behaviour is that delivery requests the user's default address and fills it in when it is in range, so the test has to stop expecting the missing-address error.

Fetching the default address is probably asynchronous, so I use waitUntil on tv_order_delivery_address equal to "人民大道200号" rather than reading the text once. The rest of the test stays as it is: it opens ll_order_delivery_address and waits for lv_order_address_list to hold one entry. The test should pin down that the default address appears without any tap. The out-of-range case, where nothing is filled in, probably needs its own test.